In searchProcess of BlZeroNetIncomeToTsum, the opened records (the person, name and yearly salesincome files, plus any extra file opened in the loop) stay open whenever something throws partway through. Over repeated calls, or when errors come up, handles leak. They need to be closed on every exit, success or failure.

Right now searchProcess declares person, name, salesincome and file as locals inside the try block and opens the first three together. The close calls sit at the end of the try. If any opens call fails, or anything in the loop over salesincome and file throws, control jumps to the catch. The catch wraps the message in a new Exception and rethrows, so none of the close calls ever run. Only the success path releases the records.

I'll move the four declarations above the try, initialised to null, and open each record with its own assignment. The closes go into a finally block, each one guarded by a null check. That covers the case where an earlier open succeeded and a later one failed. I'm keeping the existing catch and its "searchProcess error" wrapping as they are, and the success path still returns the list. Try-with-resources would need Mrecord to implement AutoCloseable, which probably still needs checking, so an explicit finally is the safer fit here. A test should force a failure after person opens, for example a bad yyyymm year for salesincome, and confirm that person and name still get closed.